MainActivity no longer fits the rest of the UI code. The track list fragment it opens has been renamed across the app, and the rating prompt setup is long-winded, with its own title, message, button texts and thresholds. MainActivity should open the renamed track list screen and show the rate-this-app prompt through the library's instance-based entry point, so the main screen compiles and behaves as before for logged-in users.

Right now MainActivity imports TrackListFragment and calls its no-argument newInstance(). The tracklist package is being reorganised around TracklistFragment, TracklistAdapter and TracklistViewModel, so that reference breaks. The replacement takes a string argument, and I pass "tracklist". I still need to check what that parameter controls. The replace still happens only when savedInstanceState is null, so rotating the device won't stack fragments. initRate() also still runs only for logged-in users.

initRate currently calls RateThisApp.onCreate and showRateDialogIfNeeded. It then builds a Config(3, 5) with the R.string rating and "later" labels and calls init. That init runs after the show call, which is odd ordering. I'm switching to RateThisApp.getInstance(this).showRateDialogIfNeeded(false). After that the R import is unused and I can drop it. The launch-count thresholds and custom strings are no longer set here. I need to confirm they are configured somewhere else, or accept the library defaults, and check whether the rating strings are now dead resources. A test should check that a fresh launch shows the tracklist fragment, that a recreated activity does not add a second one, and that the logged-out branch never touches RateThisApp.